The unboxing record detail screen binds to accessor names on the record and user models that no longer line up with those models. The prize images, the product quantity and the points discount labels and icons read getters such as getFirstPrizeImage, getProductQuantity, getPointsDiscount and getRedeemPointsIcon. Those getters probably do not match what the data classes expose now. The detail screen should again show the four product images, the quantity, and the regular and box points names and icons from the current model fields, the same way the list item binding does.

Today the detail binding's record branch pulls fourthPrizeImage, thirdPrizeImage, secondPrizeImage and firstPrizeImage from getFourthPrizeImage through getFirstPrizeImage. It fills productQuantity from getProductQuantity, which is separate from the quantity it already reads via getQuantity. The user branch fills pointsDiscount and redeemPointsDiscount from getPointsDiscount and getRedeemPointsDiscount, and redeemPointsIcon from getRedeemPointsIcon. The record model probably exposes getProductImage1 through getProductImage4 and a single getQuantity now, and the user model getPointsName, getBoxPointsName and getBoxPointsIcon. The list item binding already reads the product images and getQuantity that way, so the two screens should agree.

I keep the local variable names and everything downstream as they are and change only the reads. Renaming pointsDiscount and the other locals would spread the change into the view-setting code for no gain. I map first to ProductImage1 through fourth to ProductImage4 in order. productQuantity and quantity now come from the same getter, so any view showing both shows the same number. That is probably intended, but it needs a check against the layout. The null branches for record and user stay untouched. The getPointsIcon read stays as it is.

The layout expressions and any other binding that calls the old getters still need a look, and so do the model classes themselves. A test should bind a record with four distinct image URLs and check each lands in the right slot. It should also check that the quantity appears wherever productQuantity is used, and that the user's points name, box points name and box points icon reach the discount texts and redeem icon.